The text editor's style tabs (shadow, stroke, size, underline) build their slider listeners on no-op seek bar adapters from outside packages. Underline uses a different one from the others. The size tab also relies on an external touch helper and a logger with an unclear name. The app should have one in-house seek bar listener base that all these tabs share, so they no longer depend on those outside packages. Slider behaviour must stay exactly as it is.

Right now the shadow fragment's three sliders, seekBarX, seekBarY and seekBarR, each subclass lib.common.ui.listener.SimpleSeekBarChangeListener and override only onProgressChanged. Each forwards progress while styleCallback is non-null and ignores fromUser. Stroke and size use the same class, but underline uses app.base.core.listener.SimpleSeekBarListener. So there are two external adapters doing the same job. I'll add one abstract SeekbarChangeListener in com.sysalor.quickart.listener that implements SeekBar.OnSeekBarChangeListener with empty bodies for all three callbacks, and switch every tab to it. I could have copied one of the existing adapters or had each anonymous class implement the interface directly. The first keeps the split between packages. The second forces empty onStartTrackingTouch and onStopTrackingTouch stubs into every listener.

In this file only the import and the three anonymous superclasses change. The onProgressChanged bodies, the null check on styleCallback and the switchShadow text toggle stay as they are. The new base must not swallow anything in onProgressChanged, because every subclass overrides it. It also needs empty tracking callbacks so the behaviour matches the old adapter, which I assume had them too. In the size fragment I'm also moving TouchUtil to com.sysalor.photolab.utils and replacing the unclear a.b(...).a(...) logging with Timber.tag(...).d(...). The other changed files still need a look for leftover imports of the old adapters. A test should check that calling setProgress in code reaches styleCallback, with values including 0. It should also check that nothing is forwarded while styleCallback is null.